The JSON cache helpers in e1_2 have opaque names (I0, J0, K0, H0, L0), and two of them do the same thing. The hot-search cache also reads through AppConfigHolder.INSTANCE.I0 rather than the helper it writes with. Callers should use readable, consistent names for storing and loading cached JSON, so the cache code is easy to follow and maintain.

Today e1_2 exposes I0, J0 and K0 to read a list, a map or a single object stored as JSON under a key. It also has H0 and L0, whose bodies are identical: both write GSON.toJson(value) through d.putString. HotSearchUtils writes its per-platform cache with e1_2.H0 but reads it back through AppConfigHolder.INSTANCE.I0. That means an extra import and a second path to what is probably the same store. I'll rename the helpers to getJsonList, getJsonMap, getJsonObject and putJson, drop the duplicate L0, and have HotSearchUtils use e1_2 for both the read and the write.

Keeping two identical writers would just invite drift, so I fold them into one. Every caller has to move with the rename. That covers the holiday reads in CalendarWidgetUtils and EditLayersPickerView, the ad config map reads and writes in AdConfigCallback, and the object reads in ZodiacNames and CityWeatherUtils. The helper bodies stay the same, so an empty string still yields an empty list or map, or null for an object. The catch in loadCachedHotSearch still returns null on error. Before dropping AppConfigHolder here, I still need to check that its I0 reads from the same preferences as e1_2. A test should write a list with putJson for one platform key and read it back unchanged with loadCachedHotSearch.